Our Hilt fragment base classes, including the bottom-sheet base HiltBaseFragment, build their fragment context wrappers by calling the wrapper's constructor directly, both for the cached context returned by getContext() and for the context handed to the cloned LayoutInflater. Wrapper creation should go through Hilt's own supported entry point instead, so every fragment base builds its wrapper the same way the library does. The injection hook in HiltBaseFragment also has an unclear short name and should be called inject(), so the attach paths read clearly. Injection and context behaviour must otherwise stay the same.

HiltBaseFragment keeps one FragmentContextWrapper, built lazily in ensureContextWrapper from super.getContext() and this fragment. getContext() returns that wrapper whenever super.getContext() is non-null or isInjectedContext is set. In onGetLayoutInflater, the class wraps a fresh FragmentContextWrapper around each inflater. Both spots call new ViewComponentManager.FragmentContextWrapper, so the code is tied to that constructor and skips whatever Hilt's manager does when it creates the wrapper. The same pattern repeats in the sibling base classes, and I am switching all of them together so none of them creates wrappers differently.

I will route both call sites through FragmentComponentManager.createContextWrapper. The cached field stays typed as FragmentContextWrapper, and I will cast the factory's result to that type. The factory probably returns that type at runtime, but I should check; if it returns some other Context, the cast fails on first access. I will not widen the field type, because the rest of the class expects the concrete wrapper. The inflater path does not need the cast, since cloneInContext accepts any Context.

I am also renaming h1() to inject(). It is an override, so the declaration in the superclass or interface has to be renamed too, and every caller, probably in files I have not touched yet, needs a look. The isInjected guard stays in front of inject, and both onAttach variants still call ensureContextWrapper after super.onAttach and then inject. A test should cover three things. The context from getContext() and the inflater's context should both be fragment wrappers that resolve to the host activity. A second attach with a different activity should still trip the precondition. Attaching through both paths should inject exactly once.